Several item and pet members have names that don't match what they do, which makes the menu rules hard to follow and review. The item-type name lookup is called as if it returned an item's name. The forging-stone check is called a generic "usable" test. The pet's production product and producing flag are called "unused" even though production logic reads and writes them. I want these members, and the related ones around them, named for their real roles, with the menu rules tests reading the same way and behaviour left as it is.

The test exposes the problem directly. `ItemTable.getItemName(1)` is asserted to return "技能书", but that is a type name: the method returns "所有武器" for -1 and otherwise indexes `itemTypes`. `ItemTable.isUsable` is asserted true for entry 10, 强化石, under the message "is a forging stone", and false for 0, so it is really a forging-stone test. On `BattleMonster`, `unusedText` holds "木剑" while production runs and is nulled when `HomeScreen.updateProduction` delivers, and `unusedFlag3` is set by `startProduction` and cleared on delivery. Neither is unused.

I'm renaming in place rather than adding well-named wrappers beside the old members, because two names for one thing would keep the confusion alive. So `getItemName` becomes `getTypeName`, `isUsable` becomes `isForgingStone`, and the pet fields become `productName` and `isProducing`. Neighbouring members get the same treatment: `getDesc` to `getDisplayName`, `getArray` to `getNameColor`, `getItemValue` to `getIconIndex`, `isDroppable` to `isConsumable`, `animTick2` to `globalTick`, `cursorImage4` to `fingerImage`, `selectedIndex2` to `listSelection`, `selectedIndex3` to `confirmReturnState`, and `savedField` to `savedDirection`. Each new name follows the helper the member delegates to, or what the field holds.

Every caller has to move with the rename, including the `HomeScreen` merge logic that checks for "生产原料", the list drawing, and the `GameScreen` scroll arrows. There are probably other call sites in files I haven't gone through yet. The tests should keep every expected value: "技能书", true for 10 and false for 0, `productName` going from "木剑" to null on the last tick, `isProducing` going false on delivery and true after `startProduction`. That way they pin the rename as behaviour-neutral.